The project lists on the home tab and in the project list screen break in several ways. When loading the next page fails, that page is skipped on the next scroll. When a pull-to-refresh fails, or comes back empty, the pull header stays stuck. Choosing a new province keeps the old city and area in the query. Choosing a city and then "全部" loads nothing. Replies that arrive after the main screen has closed can still reach the fragment, and the home tab's rotating text may keep running after the screen closes. All of this should behave sensibly and be covered by tests.

The list code moves `pageIndex` forward before it requests the next page. In both `GiveWorkFragment` and `ProjListActivity`, `onFailure` only shows "网络有误" and sends `what = -1` without setting `arg1`. Two things follow. The page number stays advanced, so the next scroll skips the failed page. The handler also cannot tell which action failed, so a failed pull-to-refresh never closes its header. An empty result is handled the same poor way: it shows "无满足条件的项目" and returns without sending a message, so the footer, the list tag and the pull header stay wherever they were. I want a failed scroll load (action 3) to step `pageIndex` back and a failure to carry its action in `arg1`. An empty page should reach the handler as zero items, so it ends like a short page.

In both screens, the province click handler sets `provCount` and fetches that province's cities, but it leaves `cityCount` and `areaCount` unchanged. The next load therefore still filters by the old city or area. I am clearing both when a real province is picked. Picking "全部" in the area list while `areaCount` is already 0 only dismisses the popup, so a city picked just before it is never loaded. That branch should reset the page and reload. `ProjListActivity` probably needs the same reload on "全部", and I still need to check that part.

The fragment's `onSuccess` and `onFailure` call `getActivity()` for toasts. After `MainActivity` is destroyed this can crash, so both callbacks now return early when the fragment has no activity. The home tab also rotates the text in `refer_frame_tv_type4` on a timer. Its stop on pause or destroy is probably done elsewhere, and the test will show whether it holds.

In this test class I am adding two helpers. `offline(boolean)` points `https.proxyHost` at 127.0.0.1 port 9, where nothing listens, so requests fail through the real networking path instead of a mock. Calling it with false clears the properties again. `header(ListView)` reads the text of adapter position 0, which is the pull header. I read the header state instead of counting internal calls because the visible text "下拉刷新\n最近更新：" is what the user sees once a refresh has finished.

The tests need to pin down these points. For the project tab, with 21 projects, a scroll while offline shows "加载失败" in the footer. A second scroll online then gives exactly the same ids as the API page with `pageSize` 40, which proves no page was skipped. A failed pull ends with the header back in its idle text. For the province case, I pick 广东省/深圳市/福田区, then 江苏省, and dismiss the popup. A pull must then match the API filtered only by `provCount` 32. `ProjListActivity` gets the same retry check, plus a pick of 珠海市 followed by "全部", which must load `cityCount` 4404.

The lifecycle tests build `MainActivity` with an `ActivityController`, then pause, stop and destroy it. The rotation test reads `type4` after 5 seconds of idling, destroys the activity, idles again and expects the text unchanged. The late-reply test clicks `givework_tv_time` so a request is in flight, destroys the activity and then settles. It has no assertion and passes simply by not throwing. These tests share a JVM, so `offline(false)` must always run right after the failing call. Otherwise later tests would inherit the dead proxy.